The nearby-place route screen, which opens when a user taps "Route" on a place's info window, cannot be relied on. Its map, marker, navigation and network calls go through single-letter methods and local packages whose meaning is unclear. They do not match the Mapbox map and navigation SDKs or Retrofit that the rest of the nearby feature is moving to. The screen should work against those standard APIs. It should still drop the place's marker, fly the camera to it, fetch and draw a route from the user, and start turn-by-turn navigation from Navigate on devices below Android 12.

Today NearBySecondActivity gets its types from local packages: navigation, markers, network and maproute. It calls the map and routing objects through names like mapViewNearBy.e, k, i, h, mapboxMaphh.a, CameraUpdateFactory.a, NavigationRoute.a, routeBuilder.a.a and y_2. It also reads the response through fields such as response.body and response.raw.code. I can't tell from these names what each call does, and they won't line up with the real Mapbox MapView, MapboxMap and NavigationRoute types or with Retrofit's Response. The screen has to speak the libraries' real vocabulary. NearByActivity is getting the same treatment, so the two screens share imports and types.

The approach is a direct mapping of each call to its documented counterpart, with the logic kept as it is. The lifecycle forwards become onCreate, onStart, onResume, onPause, onStop, onLowMemory, onDestroy and onSaveInstanceState on the MapView. The marker call becomes addMarker with an IconFactory Icon. The camera move becomes animateCamera with CameraUpdateFactory.newCameraPosition, keeping zoom 20, the clamped tilt, bearing 180 and 7000 ms. The style listener becomes Style.OnStyleLoaded. Routing uses NavigationRoute.builder, an access token on directionsBuilder, and a NavigationRouteWaypoint origin. The destination is set with destination(...), and build().getRoute(...) is called with Retrofit's Callback. Launching uses NavigationLauncherOptions with shouldSimulateRoute(false), and the route layer comes from NavigationMapRoute in the navigation UI package. I could wrap the SDK behind my own helpers instead, but that would just recreate an unclear layer. Mapping one to one keeps behaviour identical and easy to review.

Some spots keep their current form. MarkerOptions is still filled by assigning position, icon and title directly, and the builder's origin and directionsBuilder are still reached as fields. I need to confirm those members are actually accessible on the versions we build against. The log tag still comes from constants.Constants, which needs to exist as a small class holding TAG.

The edge cases stay the ones the code already guards. Retrofit's body() can be null, and routes() can be empty; both log and return without touching currentRoute. currentRoute is null until the first response arrives, so a tap on Navigate before then would hand a null route to the launcher. The Build.VERSION.SDK_INT < S check stays, with the "Navigation not supported" toast on newer devices. The navigationMapRoute null check keeps the route layer from being created twice, though getRoute only runs once from onCreate anyway.

Other code has to move too. NearByActivity gets the same import switch: PermissionsListener, FusedLocationProviderClient, the Task and OnCompleteListener types, and RetrofitClient from its new package. The places API interface and the Place model need to exist with the fields the screens read. I should also check the build has the Mapbox annotations, navigation UI and Retrofit dependencies declared.

A Robolectric test should cover the whole flow. With location granted and a fixed position, NearByActivity should show the expected markers, nearest first. Clicking the route button on an info window should start this activity with lat, mylng and title extras. Once currentRoute is set, its distance should match what the stubbed directions service returns. With SDK_INT forced below S, clicking Navigate should store a route under NavigationLauncher.ROUTE_KEY in the default shared preferences. The test should restore SDK_INT afterwards so other tests are unaffected.